The toolbar item code uses several names for the same things. Selection goes through onClick in one place and activate in another, and the view an item is bound to has more than one name. This makes the code hard to follow. Align the names everywhere without changing behaviour.

Right now MenuAction overrides onClick and calls super.onClick before building a PopupMenu. The popup is anchored to menuAction.icon and wired to the activity's MenuItemClickListener. Elsewhere, DoubleTapTouchListener calls clickHandler.onClick and GestureTouchListener calls listener.activate, so one action has two entry points with different names. ImageButtonAdapter stores the bound view as boundView and gets the bitmap from getIcon. MenuAction, meanwhile, reads a field called icon. These are probably meant to be the same view, and the mismatch is easy to misread. I'll settle on onSelected for the selection callback, imageView for the bound view, and createBitmap for producing the image. The popup listener becomes OverflowMenuListener.

This has to be one rename across ToolbarItem and every subclass and caller: NewDocumentAction, the touch listeners, the adapter, and the activity's listener class. Each override must keep calling super first, as the comments expect. Anything missed will fail to compile rather than misbehave quietly. A test should pin down two things. A single tap from either touch listener should reach the item's onSelected. The menu popup should anchor to the view the adapter bound, and that view should be cleared again on recycle.